The topic-subscription helper in the push internals has an odd "2" suffix in its class name. That makes it look like a duplicate or temporary copy next to its unsubscribe counterpart. It should carry a plain name matching the unsubscribe task, so the subscribe/unsubscribe pair reads consistently for maintainers.

Right now ChabokFirebaseMessaging.subscribe(channelName) builds a TopicSubscribeTask2 and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class sits beside TopicUnsubscribeTask, and it is unclear why it carries the suffix. The class itself is a small final AsyncTask<Void, Void, Boolean> that stores the topic. It is probably a thin wrapper over FirebaseMessaging's topic subscription. Nothing about its behaviour needs to change, only its name.

I'll rename the class and its constructor to TopicSubscribeTask and move it to a file with the matching name. Then I'll update the import and the construction site in subscribe(). I'm renaming rather than keeping an alias subclass, since a leftover TopicSubscribeTask2 would keep the confusion alive. Before finishing I still need to search the project for any other reference to TopicSubscribeTask2, including reflection or proguard rules. There is no new logic to test. A compile plus a check that subscribe() still triggers the topic subscription is enough.